Screen-metric helpers are scattered across several classes: DensityUtils and UiUtils under app.events, and DensityUtil under app.util. Call sites mix them inconsistently. The guide overlay's status/navigation bar margins should come from the single consolidated display helper that the rest of the UI is moving to, without changing what the overlay looks like.

SupernatantGuide builds a full-window RelativeLayout.LayoutParams and insets the custom content by setting topMargin to the status bar height and bottomMargin to the navigation bar height. Both values come from app.events.DensityUtils. The same job is being consolidated into app.util2.DisplayUtils across the codebase. That covers dialog sizing in SimpleDialogFragment, keyboard-driven margins in BindPhoneNewActivity and SetPersonalDataActivity, and the empty-state offset in MyCenterDetailActivity. Keeping a display helper inside an events package is odd, and having three variants makes drift likely.

The swap here is mechanical: change the import and call DisplayUtils.getStatusBarHeight and DisplayUtils.getNavigationBarHeight with the same activity argument. I'm not adding an alias or a wrapper, because each caller is migrating outright. I still need to confirm that DisplayUtils returns pixel values that match the old helpers, especially on devices without a navigation bar, where the bottom margin should probably be zero. A check should pin the overlay's top and bottom margins to the real bar heights, so content stays clear of both bars while the dim still covers the whole window.